The split payment screen keeps listening to the trip's socket channel after it leaves the foreground. It subscribes again on every resume, but nothing ever removes its listener. While the screen is paused, split updates still reach it and change its state. The screen should listen to the trip only while it is in front, and should listen again on return.

Right now subscribeToTripUpdates builds the channel name from the trip id in quotes. It calls off(tripChannel), which clears every listener on that channel, and then calls on(tripChannel, this::onSplitUpdateReceived). onResume calls it each time, so resuming doesn't stack duplicates. But no lifecycle callback ever takes the listener off, so a paused screen keeps getting updates. I can't just call off with this::onSplitUpdateReceived, because each method reference is a new object and the emitter would not match it. So I'll hold one listener in a final field, register that field, and remove exactly that listener in a new onPause before super.onPause().

Removing only this listener is better than clearing the whole channel. Clearing it could also remove listeners that other code has on the trip channel, and that still needs a look. The channel string in onPause has to match the one in subscribeToTripUpdates. A test should open the screen from the trip and check that the channel has one listener. After pause it should have none, and after resume it should have one again.